The telephone search list can show stale or mixed results. When the filter text changes, or the activity pauses, a page of results still being fetched for an earlier search can land in the freshly cleared list. A search that is still waiting to run can also fire after the screen is gone. Results should only ever reflect the current filter.

Right now `loadContactsPage(true)` clears `listAdapter` and starts a new `LoadContactPhonesPage`, but it keeps no reference to the tasks it starts. An earlier task that is still in flight has nothing to stop it, so it goes on and appends its rows to the adapter that was just cleared. `onPause` has a similar gap. It hides `loadMorePagesButton` and clears the adapter, but the debounce `timer` can still fire afterwards and start a search while the activity is paused. The comment I'll put there explains why dropping that search is acceptable: resuming searches the filter again.

My plan is to keep the most recent task in a field and call `cancel(false)` on it whenever the list is cleared. I pass false rather than interrupting because a network call in mid-flight doesn't need to be interrupted. It only matters that its result gets ignored. That makes `LoadContactPhonesPage` responsible for checking `isCancelled()`, or using `onCancelled`, before it touches the adapter. I still need to look at that class and probably change it. Cancelling `timer` in `onPause` only works if a new Timer is created before its next use, because a cancelled java.util.Timer cannot schedule again. I have to confirm that the text watcher and `onResume` do create one. A test should type quickly over a slow fetch and check that only rows for the final filter appear.